The VIP function settings pages talk to their host activity and base fragment in two inconsistent ways. Some pages read the main switch through one accessor, others through a differently named one, and the tip-text setter also has two spellings. The base-fragment hooks have names that do not say what they are for. This makes the pages hard to read and easy to wire wrongly. Every page should use one clear, shared set of names, while each page saves the same data and shows the same text as today.

Today this standing-still page overrides getMode, which returns 0, and an empty onReset from BaseVipFunFragment. It sets its tip with setTipsText, restores the main switch with setSwitchChecked when saved data exists, and passes getSwitchValue into VipFunSaveDataBean, with durationMinutes before minuteLimit. The work-rest and toilet-detention pages follow the same pattern. The sleep-quality, night-up and bathroom-use pages instead call setTips and getRoomMode. So the same two ideas, "tip text" and "value of the on/off switch", each have two names. The base hooks getMode and onReset do not say that one gives an analysis type and the other runs once setup is done.

I am settling on one vocabulary: setTipText, setChecked and getCheckedValue on the activity, and getAnalysisType and onInitialized on the base fragment. I am renaming rather than adding aliases next to the old names, because keeping both would preserve the confusion. Every caller has to move at the same time, which means all the fragments, the activity and the base class. Any other subclass of BaseVipFunFragment probably needs the override renames too. The compiler should flag any that I miss. One point needs care. getRoomMode and getSwitchValue probably both return the switch state, but I still need to confirm they behave the same before merging them into getCheckedValue. Otherwise the analysis pages could start sending a different value.

Nothing else in this page should change. The argument order, the endpoint URL and the == 1 check stay as they are. A test should pin down two things for each page: that toggling the switch changes the switch field of the saved bean to match, and that the tip string set in onViewCreated is the one for that page.